In the search results list, rows show stale content as you scroll. An article or answer row with no tags can keep the "#tag" label from an earlier row that used the same view. Expert rows can show the wrong follow state ("+关注" vs "已关注"), and tapping follow/unfollow can update a different row's button than the one tapped. Each row should always show its own tags and its own current follow state, including right after a follow toggle.

The adapter recycles views through a holder. For articles and answers, the tag label is only set when tags is non-empty. When a recycled row has no tags, it keeps the previous "#..." text. The fix is to clear articleLabel and answerLabel in the empty case, so every branch writes the label.

The follow button problem is similar but worse. getView writes the "+关注" or "已关注" text into expertAttentTv, which looks like a single adapter-level field rather than the view inside the row being bound. So the text lands on whichever view that field last pointed to. The follow request callback also writes to expertAttentTv. After the server replies "OK", the button that changes may not be the tapped one. Inside getView I'll look up item_search_expert_attent_tv from convertView and set its text from the row's isattend. The callback then flips isattend in mDt, shows its toast, and calls notifyDataSetChanged, so getView redraws from the data. I could keep a per-row reference in the holder instead, but the data-driven redraw keeps one source of truth. It also stays correct if the row scrolls off screen before the response arrives. I still need to check whether the click listener or any other code relies on expertAttentTv.

A test should scroll a list that mixes tagged and untagged articles and answers, and confirm untagged rows show an empty label. It should also toggle follow on one expert among several, and confirm only that row's text changes and that the change survives scrolling away and back.